Screens' delayed work keeps going after the user leaves the screen. Ads can still show on a screen that was left before its ad pass ran, and the splash can hand over while it is in the background. Leaving and returning should behave correctly. Tests need to drive screens through pause, stop, restart and destroy to prove this.

The test helper Served.open builds a screen with the extras every screen needs (category, url pointing at the stub server's india.json, name, numbershow, number). It then calls setup and returns the Activity right away. The controller is thrown away, so a test cannot pause, stop, restart or destroy the screen afterwards. The new lifecycle tests need exactly that. They check that a screen destroyed before its ad passes logs no " show". They check that the offline dialog is still the same one after pause and resume. They check that the splash holds its hand-over while stopped, then runs it exactly once after restart.

I'm splitting out a build method that returns the unstarted ActivityController with the same extras, and having open delegate to build(screen).setup().get(). That keeps the extras in one place, and existing callers of open see no change. Tests chain setup() themselves. SplashTest builds its own controller because the splash needs no extras. The app's lifecycle handling changes elsewhere.